The repeat picker's content class has redundant local aliases. In both the scaffold branch and the per-row loop, the code copies the captured `screen` into a local `repeatScreen` and then reads only that copy. The copy adds nothing, and it makes a reader wonder whether the overlay, the cancel action and each row's selection callback could be looking at different objects. I want this code to read the captured screen directly. Behaviour must stay exactly as it is today: the same overlay, the same Cancel button, the same selected-row marking, and the same remembered callbacks and recomposition keys.

In the scaffold branch, `RepeatScreenContent` copies its `screen` field into a local `repeatScreen`. It then uses that copy in three places: to build the nested `RepeatScreenContent(…, 1)` passed to `TimelineUi.showOverlay`, as the `changedInstance` key, and as the argument to `SwitchFunction0(4, …)`. The row loop does the same for each `RepeatMode`. A fresh `repeatScreen` alias is used for the `selected` comparison against `current`, for the `changedInstance` key, and for the `CallbackRunner(2, …, mode)`. The alias never gets a different value, and nothing in the loop replaces `screen`. The local only adds noise, and it suggests a difference in identity that does not exist.

I will reference `screen` directly and delete both declarations. I considered the opposite approach: hoist a single alias above both branches and reuse it. That keeps an extra name for the same object, so dropping the alias is cleaner. It also matches the same cleanup in `ClickHandler`, `EditViewModel`, `ValueSupplier`, `CountdownsListContent` and `CountdownStore`, where copies of fields and locals are removed in the same pass.

The main thing to get right is what Compose sees. `changedInstance` has to receive the same object reference as before. The combined key in the row loop has to keep the non-short-circuit `|`, so that `changed(mode.ordinal())` is still called for every row; the slot table depends on that call happening. The remembered-value check against `Composer.Companion.getEmpty()`, the `rememberComposableLambda` key -141417385 and the flags 54 and 384 stay as they are. The comments about kind 1, kind 2 and kind 4 still hold, because the captured objects do not change. The nested overlay content built with kind 1 still shares the same `RepeatPickerScreen`. Nothing else in the file or its callers needs to change.

A test should open the repeat picker and check a few things. The row matching `screen.current` is marked selected. Clicking any row reports exactly that row's mode. Cancel triggers the kind-4 action. It should also confirm that recomposition with the same screen reuses the remembered callbacks, while a new screen instance rebuilds them. If a UI-level test is hard to set up, a recomposition-count or snapshot comparison would probably be enough to show that the output is unchanged.